The mall job tests leave two rules unchecked. On the commodity details screen, nothing verifies that a flash sale in progress shows its countdown and sale price, or that buying is refused with the right toast when the sale has not started or the item has no stock. Nothing verifies that a headline link marked as needing login asks a logged-out user to log in instead of opening. The load-more paging test also waits on a fixed delay, so it can pass without paging ever starting. The tests should cover these rules and check paging reliably.

The paging test in the mall job tests pulls the list up twice and after each pull waits until the adapter holds 12 names. The helper that performs the pull sends a down, a series of moves of up to 800 pixels, and an up to the refresh frame, then idles for 100 ms. The count never changes from 12 once page 2 has loaded, because page 3 is empty. So on the second pass the wait is met at once, whether or not the gesture began a load and whether or not the load has finished. The fixed idle checks nothing. It only hopes the gesture took effect.

I want both ends of the gesture to be observable. While a load-more runs, the refresh view moves the list up, so its translationY goes negative. Right after dispatching the up event, the helper can assert that translationY is below zero, which proves load-more began. The wait then requires translationY to be back at 0 as well as 12 rows, so each pass waits for the load to finish before the next pull or the visibility assertion on mConditionLayout. I prefer this to a longer idle. A longer sleep is still a guess, and it would hide the case where the pull never triggers at all.

For the details screen, I edit the fake server's store before opening any activity, under the store lock as the other tests do. G8's startTime moves two hours into the future, and every price entry of G6 gets stock 0. G7 is left as it is, and I expect it to be a sale in progress. I open each one through a small details helper that builds a Commodity carrying only the id and passes it into the CommodityDetailsActivity_ intent. This way the screen loads everything else itself. For G7 the test waits for "限时抢购中", then checks the remaining-time text "还剩1天23时" and the price "￥129.00元". Those exact strings depend on the fixture's times and prices, so I need to check them against the store's data rather than assume them. G8 should show "限时抢购还未开始", and onBuyClick should toast "该限时抢购还未开始，看看其他限时折扣商品吧~". G6 should show "库存：无货", and buying should toast "该商品暂时无货,看看其他商品吧~". For G6 I also assert that no activity was started, because a refusal toast on its own would not rule out a buy screen opening anyway.

For the headline rule, I set the third headline's jumpValue to a page URL carrying the query parameter the app uses to flag a login-only link. I probably need to confirm the exact parameter name against the headline screen. Then I open TKHeadlineActivity_ with no user signed in, wait for "提现规则说明" so the list is loaded, and tap row 2. The latest AlertDialog should carry "需要登录才能继续浏览，是否去登录?". Pressing its positive button should start LoginActivity_, which is why that import is needed.

There are edge cases. The remaining-time text depends on the current time, so the G7 assertion is only stable if the fixture's end time is set relative to now. That needs a look. The dialog lookup assumes no earlier dialog is left over from this test, which holds because each test starts fresh.

Other test files are changing alongside this one. They include shared helpers such as signIn in the base class. Nothing here needs a logged-in user except where it deliberately relies on being logged out.